The settings screen has no way to check for updates, open help, or read the privacy policy. Restore Tabs and the search engine choice sit loosely under General. I want a separate "Browser" section between Appearance and Downloads. It should hold restore tabs, search engine, check for updates, help and the privacy policy. Each of these should appear once, so users find the browser-level options and app information together in one obvious place.

Right now the General card builds a "Search Engine" row inline, showing searchUrl and opening enginePicker. It also builds a "Restore Tabs" switch bound to saveTabs and PrefKeys.SAVE_TABS. Nothing on this screen offers an update check, help or the privacy policy, even though the content already holds update and checking state. Those rows need more than a plain row or switch: a context, the coroutine scope, and the update and checking states. So instead of writing them inline I render TabMenuComposable's settings section inside a new "Browser" card. I pass it viewModel, update, context, scope, saveTabs, searchUrl, enginePicker and checking, and invoke it with the card's column the same way AppearanceSettingsContent is invoked. The card gets its own key, distinct from the other cards. Help and privacy policy probably go through HelpLinkLambda: kind 21 sets showing to RequestStatus, and kind 22 leaves settings. I still need to confirm TabMenuComposable wires them that way.

Because that section already covers restore tabs and the search engine, I drop both from General. Otherwise they would appear twice. Home Page, Text Size and the other switches stay in General. Tests should check several things. The Browser card appears between Appearance and Downloads. General no longer lists Search Engine or Restore Tabs. Search Engine still opens the engine picker. Toggling Restore Tabs still writes the SAVE_TABS preference. Help opens the help page. Starting an update check moves the checking state.